Two Robolectric UI tests each repeat their own copy of the logout steps: press back on the desktop list, then confirm the exit dialog. The copies have already drifted apart, since only one checks that the dialog appears. Logging out should be one shared step that every flow test can reuse.

Right now DesktopLogoutTest spells out the sequence inline. It idles 1000 ms, sends a KEYCODE_BACK key-down to the main activity, idles 10 ms, asserts that R.id.bt_positive exists, clicks it and follows the next activity for up to 5000 ms. TwoUsersLoginTest has a private logout doing the same thing but without the dialog assertion. It then goes on to expect FingerPrintActivity and cancel the front dialog. I'll move the common part into a protected helper on WelcomeFlow, which DesktopFlow and CsLoginFlow probably both extend. The helper keeps the assertion and only returns whatever screen follows, because one caller ends at LoginActivity and the other at FingerPrintActivity.

A private method in TwoUsersLoginTest with the same signature can't hide the inherited protected one. So I'll rename it to logoutToLogin and have it call the shared step before doing its fingerprint-specific cleanup. DesktopLogoutTest then loses its R import. Both tests should still pin down the screen that appears after logout.